This file no longer compiles against the current core and Compose modules. The analytics enums it reports, such as the loyalty program status, used to be nested inside the EvgenAnalytics holder but are now top-level types in the evgen package. The remembered-slot checks still compare against an old empty marker that has been replaced. The local AnnotatedText type is being replaced by Compose's AnnotatedString. The file should build against the new types, and the loyalty status reported to analytics and the remember-once behaviour of the composables must not change.

Right now the file imports EvgenAnalytics and returns EvgenAnalytics.LoyaltyProgramStatus from toAnalyticsStatus. That is an exhaustive when over the domain enum from the retail loyalty_api package, mapping NEW, CREATED, CONFIRMED, NOT_FOUND, ERROR and REFUSED to New, Created, Confirmed, NotFound, Error and Refused. Further down, TwoButtonsSection and rememberState read a remembered slot and rebuild the value when an input has changed or when the slot equals EmptyComposerSlot.EMPTY. The other callers are moving in the same direction. The checkout analytics reporter now imports ToggleState, DeliveryType, LoyaltyProgramStatus and others directly from ru.yandex.eats.core.evgen. The swipe button and address list code read DefaultsHolder2.CACHE as the empty marker and use androidx AnnotatedString and the runtime Composer. So this file has to follow suit or it stops compiling.

For the loyalty mapping, I'll import the top-level ru.yandex.eats.core.evgen.LoyaltyProgramStatus and drop the EvgenAnalytics import. The catch is that both enums are called LoyaltyProgramStatus. Once the analytics one is imported, the simple name means the analytics type, both in the return type and on the right side of every branch. The receiver and the left side of every branch must stay fully qualified with the domain package. They already are, so they keep pointing at the domain enum. The branch pairs and the enum constant names stay exactly as they are. Because the when still has no else branch, it still won't compile if a domain status lacks a branch, which is what the comment above it promises. I could alias one of the two enums instead. I'd rather not, because it would add a third name for the same concept when the full qualification already settles the clash.

For the remembered slots, I'll compare against DefaultsHolder2.CACHE instead of EmptyComposerSlot.EMPTY, in both TwoButtonsSection and rememberState. The check stays an identity comparison with ===, and the other parts of each condition are untouched. In TwoButtonsSection the rebuild still happens when negativeChanged is set. In rememberState it still happens when shouldRecreate holds. The comment about read order matters here: the negative click's read has to stay before the positive button's, and swapping the marker doesn't move any reads. It's worth checking whether any other comparison in this file still uses EmptyComposerSlot. If one is left, it would probably never match the new marker and would rebuild its value on every recomposition.

For AnnotatedText, this file sits in the same package as the old class, so existing references resolved without an import. I'll add an import of androidx.compose.ui.text.AnnotatedString aliased as AnnotatedText. Existing uses of that name then compile against the Compose type without touching each call site. In Kotlin an explicit import beats a same-package declaration, so the alias should win even if the old class still exists during the transition. I should still check that nothing else in the file relies on members that only the old class had.

The core evgen module has to expose the enums as top-level types, and DefaultsHolder2 has to carry the new marker. The related files show both, so beyond this file I'd mostly confirm that no caller still names an EvgenAnalytics nested type.

A test should run toAnalyticsStatus over every domain constant and assert the exact analytics constant for each of the six. A composition test should show that the negative click lambda and the CallbackHolder state are created on first composition and reused on a recomposition with unchanged inputs, and rebuilt when the input changes. That pins down that the new marker really is what an empty slot returns.